The file-clean screen is hard to read because its names do not say what things are. The field holding the item list fragment is called `model`, even though it is a fragment and not a view model. Local variables carry names like `courenews`, `scModel`, `scanModel` and `inflate`, and every small scan callback has a method called `doinvoke`. Anyone reading or testing the screen has to work out each name's meaning. I want clear, accurate names throughout, with the screen behaving exactly as it does today. Tests that reach into the activity should follow the new field name.

The activity keeps a public field `model` of type `ItemListFragment`. The setup switch over `CleanType` assigns it from `ItemListFragment.Companion.create()` in every case except the default. Afterward, if the field is non-null, `setType(type)` is called on it. `showCurrentFragment()` reads the field into a local called `scModel` and passes it to `replaceFragment` when it is non-null. The scan listener has a special path for WeChat results. It pulls the data list out of the result's `ContentSource`, merges it through `ItemUtils.mergeItems`, and stores the output in a local named `courenews`. Then it clears the original list and refills it. The several callback classes that start the WeChat, QQ and deep-clean tasks, or show a toast, each wrap their work in a `doinvoke()` method that `invoke()` calls before returning `Unit.INSTANCE`.

None of this is wrong in behaviour. The problem is that the names mislead. `model` suggests a view model or data holder, but the field is a fragment that gets shown and configured. `courenews` gives no hint that it holds merged items. `itemArrayList` only restates the type. `scModel` and `scanModel` carry the wrong "model" idea into two more places. `inflate`, in `inflateBinding`, names the local after the call rather than the result. `doinvoke` is an awkward echo of `invoke` and does not say the method simply runs the action.

My plan is a pure rename. The field becomes `listFragment`, and both locals that copy it become `fragment`. In the WeChat branch, the list becomes `items` and the merge result becomes `merged`. The helper in each callback becomes `run()`. The binding local becomes `binding`. I am deliberately not restructuring anything. I could fold the nine identical `ItemListFragment.Companion.create()` assignments into one, or drop the local copies of the field. Doing that would mix a behavioural edit into what should be a safe, reviewable rename. The oddly named helper used for the label strings is unclear, but I am leaving it alone, along with the `TextCodec.decode` calls and their arguments.

The `run()` name needs care. These callback classes extend a base with `super(0)` and override `invoke()` returning `Unit`. I should check that the base type does not already declare a `run()` with a conflicting signature, and that nothing else in the project calls `doinvoke` by name. In the binding method, the new local `binding` may shadow an inherited `binding` member of `BaseActivity`. Inside that short method it is harmless, because only the local is used, but I need to confirm it compiles cleanly.

Renaming a public field touches anything outside the class that reads it. `ItemListFragmentTest` currently waits on `hub.model.isResumed()` and returns `hub.model`, so it has to move to `hub.listFragment`. Other callers, such as other tests or helper classes, probably exist and still need a search before I finish. Any reflection or string-based lookup of the field name should be checked too.

For tests, the main goal is that existing behaviour is pinned down unchanged. The list-fragment test should still find a resumed `listFragment` after the scan task finishes and the consent sheet is confirmed. Its rows should appear as before. A WeChat scan should still show merged items, with no duplicates and none missing. The field should be set for every concrete `CleanType` in the switch and stay null for the default case.